The Formatters object is hard to read and hard to trust. Simple work like formatting a number to two decimals, joining strings or prefixing a left-to-right mark goes through helper classes with unclear names from unrelated packages, one of them internal to an analytics SDK. The relative-date check and the two date-format properties rely on opaque types too. I want every function here written with plain Kotlin and Java string and date APIs plus our own core date utilities. The output must stay the same, including root-locale decimals, suffixes and date branches. Readable code that doesn't depend on other modules' internals matters here.

Right now almost every helper in Formatters hands its work to something whose purpose I can only guess from the call site. formatTwoDecimals, formatPercent, formatOneDecimal, formatDecimals and formatRate all call ArgumentExtractor.formatArgs with a one-element array, Locale.ROOT, a format string and a "format(...)" label. String joins go through StringUtils.concat, StringUtils.concatWithSeparator and UiHelpers.concat. leverageText calls m_2.n from an AppsFlyer internal package. The zero-run for the decimal pattern comes from kotlin.text.w_2.m. formatRelativeDate decides same day and same year through Action.account and Action.instrumentContext. The names tell me nothing, and the file ends up tied to modules it has no reason to know about.

From the arguments, each call maps onto a standard operation. formatArgs with Locale.ROOT and "%.2f" is String.format(Locale.ROOT, "%.2f", value). The concat helpers are plain +, with the separator " " placed between the two parts. m_2.n("\u200e", text) puts the left-to-right mark before the leverage text. w_2.m(decimalPlaces, "0") repeats "0" decimalPlaces times. In formatRate, the call with 7 around the formatted string reads as keeping the first seven characters, so take(7) fits. I keep Locale.ROOT everywhere it already appears, because the comment on formatTwoDecimals says the point must stay "." in every device locale. Dropping to a default-locale format would quietly bring back commas.

For the dates, I use the core utils instead of writing a new comparison: isSameDay and isSameYear from com.miralio.core.utils.DateUtils. The file already imports android.text.format.DateUtils, so I call the core one by its full name and don't alias either. todayTimeFormat and dateTimeFormat currently have the types LazyValueFactory(29) and BenefitStatus(0), whose meaning I can't read. I retype them as () -> DateFormat, backed by the same-year and other-year factory instances in core utils. formatRelativeDate keeps calling invoke() and casting, so its body barely moves. The cast is now redundant but harmless. Both properties are public vals, though, so any other code that uses them through their old types still needs a look.

I considered adding a small local wrapper such as a formatRoot(value, pattern) helper to cut the repeated String.format(Locale.ROOT, …) calls. I decided against it, because a fresh indirection is the very thing I'm removing, and the call sites are short enough as they are. The same goes for building strings with templates versus +. Either works, and I just use whatever reads most directly next to the surrounding code.

Edge cases I want to keep exactly. In changeSpannable and formatSignedColored, the span must still cover the whole text, with the "%" or the " suffix" already appended. With suffix null, formatSignedColored must still add nothing. formatRate must still cut to seven characters even for large values. The decimal-pattern branch must still produce "#,##0." plus the zeros, then ";-#,##0." plus the same zeros, and the zero branch must keep "#,##0;-#,##0". leverageText must start with U+200E, not end with it. This fits a wider cleanup across the project that swaps similar unclear helpers for standard types, like Gson's TypeToken, kotlin.Lazy and plain toString concatenation.

Tests should pin down the following. formatTwoDecimals(1.5) gives "1.50" even when the default locale uses a comma. formatPercent adds " %" only when percentSign is true. formatWithCurrency joins the amount and the currency with a single space. The pattern built for two decimal places is "#,##0.00;-#,##0.00". formatRate output is at most seven characters. leverageText begins with U+200E. formatRelativeDate takes the today, same-year and other-year branches for suitable pairs of dates.